The stage click listener on the patient card is written against cryptic, unreadable APIs. It imports b.q.v and R$string, and it calls viewState.d(), events.l(...) and R$string.a(...). It does not match how the card's sibling listeners and view model now expose their state and events. It should read and behave like the rest of the card code. Tapping a stage should still open the change-load bottom sheet with the current percent and a non-null stage type.

Right now onClick pulls the view state through model.viewState.d() and treats actionEvents as an opaque v. It reads inProgressStage as a bare field. It wraps the navigation directions with R$string.a before passing them to events.l. None of those names say what they do. The sibling CreateProgramClickListener already takes actionEvents as an Emitter<NavigationEvent> and calls emit on it. PatientCardViewState now exposes currentPercentLoad as a @JvmField and is no longer internal, so Java can read it directly. I want this listener on the same footing: read the state with getValue(), type the events as Emitter<NavigationEvent>, get the stage through getInProgressStage(), and emit the directions converted by CoreExtensionsKt.toEvent.

The behaviour stays the same. A null view state still ignores the click. A missing in-progress stage, or one without a type, still falls back to StageType.STABLE_PRESSURE, so the action always carries a non-null type. I still need to confirm that the view model exposes getInProgressStage() and types actionEvents as Emitter<NavigationEvent>, and that toEvent accepts these directions. A test should cover three cases. When the view state is null, nothing is emitted. When there is no stage, the event carries STABLE_PRESSURE. Otherwise, the emitted event carries the current percent and the stage's type.